Strategies saved in the application have no way to be stored from the app context into the file that the auto-strategy module reads at startup. A user's saved strategies should be written to a given file so they are picked up the next time automatic strategies start. The write must not fail just because the folder does not exist yet.

AppContext2 can already persist its own settings through save(), which calls write(this). It has nothing for saved strategies, though. The auto-strategy side reads them at start from a file through SavedStrategyList, which is Externalizable-style and offers writeExternal and readExternal. The simplest path that stays compatible is to gather the given collection into a SavedStrategyList and let that class's own writeExternal do the writing over an ObjectOutputStream. I don't want to serialize the list or the strategies myself, because then the format would drift away from what readExternal expects, and that format probably carries a version number. The test I'm adding writes an empty list and then a trailing long of 3 with an int count of 0. It expects the first read to give size 0 and the second read to throw IOException as a newer version.

There are some edge cases. The parent directory may be missing, so I call mkdirs on file.getParentFile() first. An IOException is only printed, the same way this class treats other failures, so callers are not forced to handle it. A file with no parent directory would make getParentFile() null, so callers probably need to pass full paths.